Once a user has completed every active exercise, the app opens the discount screen by itself the first time the main screen appears, and the main screen then offers a "Gift" button that opens that screen again. Nothing in the entry-activity tests covers this flow, so a regression in the automatic launch or in the gift button could go unnoticed. I want a test that pins both down.

The entry-activity test class already builds `MainActivity` with Robolectric and checks what it shows, for example that the main content holds a visible `ResultsCalendarFragment`. None of its tests starts from a "finished everything" state. The app probably reads completed exercises from the `whm_preferences` store under the `whm_pref_done_exercises` key as a comma-separated list of ids. So I seed that value with the id of every exercise returned by `getActiveExercises()` on the catalog from `AppTests.component()`. Building the list from the live catalog, rather than hard-coding ids, keeps the test correct when exercises are added or retired. I commit the preference edit before building the activity so it is in place when the main screen starts.

After `setup()` I call `AppTests.settle(3)` so any delayed launch has a chance to run. The first `AppTests.nextStarted` must then be `ActivityDiscount`, which is the automatic opening. Next I find the view whose content description is "Gift", assert that it is shown, and click it. Because `nextStarted` probably consumes the intent it returns, a second `ActivityDiscount` result shows that the click started the screen again and is not the first launch read twice. I call `AppTests.vsync()` first, as the setup needs.